The 8000 ms command timeout and UDP port 2390 are typed out as literals in many places: command classes, queue observables, fragments and the Firebase observable. A change to either value means hunting down every copy and risks missing some. We want one shared definition that all of them use.

Right now HotSingle sets its timeoutMs field to a literal 8000. HotObservable, AqWorldObservable, LocalCommand, LocalCommandExp, RapidCommand and ByteCommandExp repeat that value for their timeouts, and the last four also hardcode udpPort as 2390. The fragments pass 2390 and 8000 straight into DeviceCommsFactory.getInstance. No copy is wrong today. The risk is that one gets changed and the others drift. I'll put DEFAULT_COMMAND_TIMEOUT and UDP_PORT on the existing common.util Constants class and import it everywhere. I'm keeping the fields rather than dropping them, because a setter or subclass probably overrides them per instance, and the protected fields in the command classes look meant for that.

Behaviour must stay identical, so the constants have to equal 8000 and 2390 exactly. They should be compile-time ints so that int field initialisers still work. A small test asserting those two values would pin it down. I still need to search the rest of the project for leftover 8000 or 2390 literals that belong to the same settings.